The layout selector view should not swallow the Back key. When focus is inside the selector, pressing Back should reach the hosting activity so it can close or navigate as usual. Today nothing confirms this, and a regression would leave users stuck on the selector.

LayoutSelectorView handles key events itself. Existing tests in MultiviewLayoutSelectionTest check that directional keys such as DPAD_LEFT turn into layout-change events, for example "change 3x2". Whether onKeyDown claims KEYCODE_BACK has not been checked. If it returned true for Back, the activity would never see it. I still need to look at how the view's key handling treats keys it does not map, because a catch-all that consumes everything would be the bug. Only if that turns up does the view itself need to change.

The check I want is narrow: build an AppCompatActivity with Robolectric, create a LayoutSelectorView with a null attribute set, send a Back ACTION_DOWN to onKeyDown, and assert the result is false, which means the view did not take the key. I will test the view directly instead of going through the fragment, since the view is where consumption would happen. The only extra setup is the assertFalse import.